The daily aggregation parser no longer lines up with the rest of the Health Connect module. It builds DailyValue with parameter names and ids that the model no longer uses, gets its logging tag a different way from the other parsers, and reads unit values through short accessors whose units are unclear. The exercise distance callback also needs to feed it grouped aggregation results and then pick out the distance rows. I want the parser to agree with the current model and logging helpers, with each unit conversion clear, so daily values come out with the same ids as epochs and the distance lookup finds its rows.

Right now DailyParser walks each AggregationResultGroupedByPeriod, builds a Date from the period start, and for every data type that has both a dynamic key and an aggregate metric in its metaData, it creates a DailyValue and fills longValue or numericValue from the matching metric. It passes that DailyValue sourceId, typeId and a scale taken from the key's unit. The Energy, Volume, Length, Mass and Power results are read through a() and b(), and it is unclear which unit each of those returns. Logging uses this.simpleNameOf() as the tag, while the other parsers call simpleNameOf(this).

The module now describes a daily value differently. EpochParser and AggregateResponseHandler2 use Source.HEALTH_CONNECT.id for the source, getId() on the dynamic type, and getValueType().getId() for the value type. So I will build DailyValue with sourceCode, with typeCode taken from the value type's id, and with scale set to the dynamic type's own id. That scale matters in practice. ExerciseDistanceCallback keeps only the rows whose scale equals DISTANCE.metaData?.dynamic?.getId(). If the parser sets scale any other way, that filter drops every distance row with no error. The callback also has to cast its response to a list of AggregationResultGroupedByPeriod, since that is what the parser's constructor takes.

For the unit reads I will use the named properties: inKilocalories for active and total calories, inLiters for hydration, inMeters for height, distance and elevation, inKilograms for weight, and inKilocaloriesPerDay for basal metabolic rate. I prefer these to keeping a() and b(), because a named unit states the conversion right in the code. The existing comments help me check each choice. Height times 100 turning 1.756 into 175 fits meters going to centimetres. The BMR comment about scaling by 1000 holds only if the base unit is kilocalories per day. I still need to confirm that each new property returns the same unit the old accessor did, or stored values will change scale.

I am making dataTypes a plain val instead of private. DailyParserLogMessage receives the whole parser, and it probably reads the type list when it writes the log. I will check that before relying on it. I am leaving the control flow alone on purpose. A failed cast still ends that period's remaining types through runCatching. Rows already added for the period stay. A null result still clears resultFound. Types without a key or metric are still skipped with no log. The truncating toLong conversions for the long-valued types also stay as they are.

Other places need the same updates. ExerciseDistanceCallback needs the new cast and filter. AggregateResponseHandler2 and EpochParser should build values the same way so that daily and epoch data agree. I also need to look at how the log message classes are constructed, because some of their parameter names are changing too.

Tests should cover the following. Each data type maps to the right field with the expected conversion, including truncation for height and BMR. sourceCode, typeCode and scale match the source id, the value type id and the dynamic id. A null metric produces no row. A bad cast keeps earlier rows and later periods. ExerciseDistanceCallback keeps the distance rows a parser run produces.